Calling upDateRemaidID(id, remindID) does not link a record to its reminder. It overwrites the key column of any row whose expanding1 equals remindID. It should store remindID in expanding1 on the single row identified by id, so reminders attach to the right record.

Right now upDateRemaidID has its two columns swapped. It puts id into MySQLiteOpenHelper.TEXT, which acts as the key column, and it matches rows with Expanding1 equal to remindID. The effect runs backwards. A row whose expanding1 already holds remindID gets its key rewritten, and the row that should get the reminder ID is left alone. A fresh reminder usually matches nothing, so the call does nothing. If a stale value happens to match, the key is corrupted.

The fix is to put remindID into Expanding1 and match on TEXT equal to id. While I am rewriting the where clause, I will pass id as a bound argument with "=?" and String.valueOf(id) rather than building the clause by string concatenation. The column may be stored as text, and binding copes with that better. Callers should probably be checked to confirm they pass (recordId, reminderId) in that order. A test should insert a row, call the method, and assert that only that row's expanding1 changes and its key stays the same.